Banner ads are shown through different helper classes on different screens. The photo preview screen uses its own banner helper, while the video player uses another. Banner display should go through one shared ad entry point, so that ad behaviour stays consistent and only one place needs maintenance.

Right now PreviewPhotoActivity holds a final BannerAdHelper field named helper, and loadBanner calls helper.showBanner(binding.adLayout, this). VideoPlayActivity does the same job through a separate AdManager. Two classes with the same showBanner shape is the kind of drift I want gone. I'm moving both screens onto the shared AdControl class and its show(container, activity) method. I keep the field name helper and the body of loadBanner, and I swap only the type and the call. That keeps the change small and leaves the activity's lifecycle alone. I could have routed AdControl through the old helper, but that would keep the duplication alive.

Other screens that still import BannerAdHelper or AdManager probably need the same switch. Once nothing references the old classes, they can be removed, but the remaining call sites need a check first. A test should confirm that the preview screen still puts a banner into adLayout when it opens. It should also confirm that passing the activity as the second argument works as it did before.